The explore screen's grid card list module has no test covering how it handles imperfect server data. When the config asks for a column count the grid does not support, or sends child items with no cover image and no background gradient, we rely on the module quietly falling back to two columns and dropping the coverless items. It should also hide the outer text area for the name-position setting that puts the name on the card. Nothing guards any of this, so a refactor could break it unnoticed. I want a test that pins these behaviours down.

The module test class already exercises explore modules through a real RecyclerView. It builds an activity with Robolectric, parses a module's JSON with an EventParser that has empty maps, hands the module to an ExploreAdapter, and runs a measure and layout pass. The grid card module, GridCardListModule with its ModuleVo, probably already normalises the column count, filters items by cover and switches the name layout by submodname_position. Those rules live in init and in the view binding, though, and no test reaches them. I am adding coverage rather than changing behaviour, so the production code stays as it is, and I still need to confirm each rule there before I assert it.

I will follow the existing pattern of a full layout pass instead of calling the ModuleVo or the inner adapter directly. The span count only exists once the module's view has been inflated and its inner RecyclerView has a GridLayoutManager. Checking a bound child row also proves that the filtered list is what really renders. Reading the inner grid's layout manager means importing GridLayoutManager next to the LinearLayoutManager import already in the file.

The JSON covers three cases at once. colnum is 5, which should fall back to a span count of 2. There are three children built from one item template. Two of them carry a bggradientcolor beside an empty coverimage datavalue. The middle one, "No cover", has only the empty datavalue, so it has neither an image nor a gradient and should be dropped. That leaves an item count of 2. Putting the bad item in the middle matters: the second rendered child must then be "Squat", which shows the filter shifts later items up and does not just truncate the list. submodname_position is 4, and I expect it to hide the outer text layout, so that child's outerTextLayout should be GONE while topName still shows the name.

The test asserts that vo.init returns true for module id 9. It then checks the span count, the adapter count, and the second child's topName text and outerTextLayout visibility. The gradient string needs careful escaping, because it is a JSON-encoded array nested inside a JSON string inside a Java string.